The ability-depend holders used by the feed view holders are being moved to Kotlin, so their abilities become properties rather than getter and setter pairs. The young-mode video view holder still calls the old Java-style getters and needs to read the abilities idiomatically. That keeps it in step with the other feed holders and controllers.

In its init block, YoungVideoViewHolder binds each element by calling explicit getters on depend, such as getCoverViewAbility(), getDiggAbility() and getMuteElementAbility(). The author-name element reuses getVideoInfoAbility(). The depend classes, probably including YoungVHAbilityDepend, now expose these abilities as Kotlin properties. The controllers already set them by assignment, as in vhAbilityDepend.coverViewAbility = ... in YoungFeedItemsController. So here I switch to property access: coverViewAbility, videoViewAbility, avatarAbility, videoInfoAbility, diggAbility, gestureAbility, menuElementAbility, moreMenuElementAbility, videoProjectionElementAbility and muteElementAbility. Kotlin resolves getX() calls against Java getters, but once the holder is a Kotlin class with plain properties, those getX() calls no longer compile and property syntax is the form to use. It matches SWVideoViewHolder and the controllers.

Each element must keep the same ability as before. In particular, authorNameElement must still share videoInfoAbility with videoInfoElement, so keep that comment. This is a mechanical rename with no behaviour change. The code compiling is the main check. A view-holder test could assert that each element receives the ability that was set on the depend.